The shape and sticker gallery fragments quietly swallow misuse. If one is attached to the wrong activity, or opened without its shape list or arguments, it shows an empty grid and ignores taps. They should rely on their intended host and inputs so wiring mistakes are caught early.

Right now ShapeListFragment substitutes an empty ArrayList when SvgStickerGalleryActivity.shapeList is null. Its onItemSelected also checks that the host is a SvgStickerGalleryActivity before calling returnShape with the shape's name, "Local", "SHAPE", an empty string and svgPath. These guards never help under the intended flow. They only turn a wiring error into a blank screen or a dead tap, which is harder to trace than a crash at the cast or the list access. I could log or throw a custom exception instead, but that adds code for a case that should not happen. A direct cast and direct use of the static list keep the contract obvious.

The same cleanup belongs in the sibling fragments. ShapeGalleryFragment casts its host directly before calling showShapeList. StickerListFragment reads ARG_FROM_ASSETS and ARG_NAMES from its arguments without null fallbacks. StickerListFragment and StickerGalleryFragment treat any host that is not LogoStickerGalleryActivity as StickersStickerGalleryActivity. The edge case I still need to check is whether shapeList is always set before the list fragment is created, including after the activity is recreated. It is probably assigned in showShapeList. A test should pin down that selecting a shape under the real host still calls returnShape with those exact values.